The settings action handlers are full of local variables that are assigned and never read. Almost every branch declares a flag copied from the settings screen's default flag. Others take references to the account manager, the theme list, the offer sound player or the default fare threshold and never use them. These locals make each small case longer than it needs to be, cause unused-variable warnings, and suggest a dependency that does not exist. The handlers should lose them and behave exactly as before: same preferences saved, same dialogs, toasts and refreshes, same return values.

Almost every branch of SettingsActions starts the same way. It takes the activity or its argument, then declares `int flag = SettingsActivity.DEFAULT_FLAG`, and nothing in the branch ever reads `flag`. The pattern runs through the supplier cases (0, 1, 3, 4 and the default), the three-argument voice callback, and the transform cases 5 through 17 and 19 through 21 plus their default. A few branches also hold other dead references. Case 4 has `accountApi = AccountManager.INSTANCE` and `themes = ThemeRegistry.themes`. The supplier's default case and the voice callback each have `offerSoundPlayer = OfferSoundPlayer.INSTANCE`. Cases 19, 20, 21 and the transform default have `defaultThreshold = FareThresholds.price`. In every one of these, the real work goes through static members directly: `AccountManager.savedAccountCode`, `ThemeRegistry.current`, `OfferSoundPlayer.currentSlot` and `FareThresholds.all`. The local copies are never touched.

So the cause is not a logic error. The code simply carries assignments that do nothing. They cost a reader's attention and trip unused-variable warnings. They also mislead, because a branch that reads `FareThresholds.price` looks like it depends on the default threshold when it does not. The same pattern shows up in TaskAction, ThemeColorCallback, ViewActionListener and UiTask, so I am clearing it across those files together rather than leaving half the handlers noisy.

I could try to give these values a purpose, for example by passing `flag` somewhere. But nothing in the surrounding code consumes a flag, and inventing a use would change behaviour. The honest fix is to delete the declarations and leave every call and its arguments exactly as they are. Where the other files lose their last user of an import such as `Handler`, `List`, `TextToSpeech`, `Map` or `ConcurrentHashMap`, the import goes too. In this file the imports probably still have users. Case 19 still casts `FareThresholds.all` to `List<LocationInfo>`, and `AccountManager`, `ThemeRegistry` and `OfferSoundPlayer` are still called, so I keep them.

The one subtle point is class initialization. A read of a static field can be the first thing that loads a class and runs its static initializer. `SettingsActivity.DEFAULT_FLAG` is harmless: the activity instance already exists, and if the field is a compile-time constant the read is inlined anyway. For `AccountManager`, `ThemeRegistry` and `OfferSoundPlayer`, the same branch goes on to use the class right away, so loading just moves a line later.

`FareThresholds` is different. In cases 20, 21 and the transform default, the dropped `price` read is the only mention of that class. Case 19 reaches `FareThresholds.all` only when leaving easy mode. If the static initializer of `FareThresholds` does real work, those branches would no longer trigger it. That initializer still needs a look before I consider the change purely cosmetic. The same check applies to `DelayedTaskScheduler.mainHandler` in ThemeColorCallback, though the scheduler is called right after there.

For tests, the point is that nothing observable moves. A test should confirm three things:
- Each panel case still writes its value under the same key (`pn_layout`, `pn_split`, and so on through `pn_pickup`), then refreshes the preview and schedules a scroll save.
- Cases 20, 21 and the default still write `easy_rates`, `allow_stops` and `reservation_warning` to `crow_settings` and schedule the sync with the original value.
- Case 19 still recreates the activity with the new `easy_mode`.

The voice callback should still save `pn_voice_vol` and `pn_voice_rate`, and still play a preview only when no slot is current and no spare layout exists. Case 4 should still show only the toast when there is no saved account code.